Building a custom message for an IM connect ID currently alters the cached user info for that ID: its extra field ends up holding this message's bean data. The cached entry should stay exactly as it was, while the message still carries the cached name and avatar plus its own extra.

Right now I look up `RongUserInfoManager.getInstance().getUserInfo(IMConnectID)`. If there is a hit, I use the returned object directly. Only on a miss do I build a fresh `UserInfo` from `name` and `meUri`. Right after that, `userGetIMConnectDataBean` is serialized into `extraBeanJson`. The code that follows probably attaches that JSON to `userInfos` as its extra. On a cache hit that writes into the shared cached instance, so the manager's copy loses its own extra, and anything else reading it sees message-specific data.

The fix is to copy the cached entry into a new `UserInfo` with the same user ID, name and portrait Uri. Then the rest of the method works on a private object. The cache-miss path stays the same, and a null cached portrait is carried over as null. The copy keeps only ID, name and portrait. Any other field on the cached object is not carried, and I still need to check that the message side never relies on one. I also update the comment to explain why the copy exists.

A test should pre-populate the cache with an extra value, then build the message. It should assert two things: the cached `UserInfo` still has its original extra, and the message's user info has the cached name and avatar with the bean JSON as its extra.